The view binding classes, ImageTitleDescriptionBinding among them, are built on a separate binding core with its own component type and hard-to-read one-letter methods (d, i, k, p, w, s, n). That makes them hard to follow and ties them to that core instead of the AndroidX data binding runtime the rest of the app expects. They should run on AndroidX data binding, take an androidx.databinding.DataBindingComponent in their constructors, and use the standard lifecycle method names. Behaviour must not change: the same view slots, the same dirty-flag handling and the same root tagging.

Right now the public constructor takes a binding.core.BindingComponent and calls the static ViewDataBinding.n with 4 slots and viewIdMap. The private constructor passes slots 3, 1 and 2 to the superclass as description, image and title. It then sets dirtyFlags to -1, clears the root ConstraintLayout's tag, tags the view with R.id.dataBinding and calls k(). k() sets dirtyFlags to 1 under the instance lock and calls s(). d() clears the flags. i() reports whether any are still set. p() always returns false and w() always returns true. The names are unclear, and they only make sense against that core's base class.

To run on AndroidX, these overrides have to match ViewDataBinding's real hooks. So d, i, k, p and w become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The call to s() becomes requestRebind(), and the mapping call becomes the inherited mapBindings. I could keep the old short names as thin wrappers that forward to the standard ones, but that adds a second set of entry points for no gain. A plain rename keeps each class readable. The root-array bindings that use o() and v() map onto the array overload of mapBindings and onto setRootTag in the same way.

The slot count of 4, the 3/1/2 order passed to the superclass and the -1 then 1 dirty-flag sequence all stay as they are. The comments that mention i() and k() need to name the new methods instead. The superclass, ImageTextBinding6, and its constructor signature probably have to accept DataBindingComponent too, and I still need to check that. The sibling bindings (WarningSectionBinding, PaymentSummaryBinding3, TitleValueBinding and others) need the same conversion. TitleValueBinding also moves to a different superclass.

A test should inflate the layout and check three things. First, right after construction hasPendingBindings() is true, and after executeBindings() it is false. Second, setVariable returns true for any id and onFieldChange returns false. Third, the view's R.id.dataBinding tag is the binding, and the title, image and description fields point at the right views.